Logging in the call screen uses meaningless tags and messages (keyboard-mash strings) when hold or unhold fails. Anyone reading logcat can't find or filter these failures. The log lines should carry a clear tag and a message that says which operation failed.

In CallActivity, the hold path wraps MainActivity.currentCall.setHold(prm) in a try/catch, and the unhold path does the same around reinvite(prm). On an exception, each prints the stack trace and calls Utils.showlog with the tag "ldjfldjdf" and a prefix like "ldjkfdljfd_hold_ex>>". Those strings tell a reader nothing. Filtering logcat by a sensible tag never finds them. The fix is to use the class name as the tag and keep only "hold_ex>>" or "unhold_ex>>" before the exception text. Call handling stays the same: printStackTrace still runs and the exception is still swallowed.

The same cleanup is happening in Utils. There, Call_Dialog gets a tag named after itself and CheckCallSettings gets tags named after what they log, so all of this should be done together. Nothing reads these strings back, so no behaviour depends on them and there is nothing useful to test. Checking by eye that both catch blocks use the same "CallActivity" tag is enough.